MainActivity no longer compiles against the current SDK and utility modules. The NonNullable annotation, the toast helper and the SDK splash activity have moved to new packages. The exit-ad callback in the SDK has also changed its method name. MainActivity needs to build again and keep its behaviour: the exit-ad flow still works, and the SDK still restarts on resume only when no splash screen is alive.

MainActivity still imports NonNullable from annotations, ToastUtils2 from app.util4, and SdkSplashActivity from sdk.common.core.splash.ui. These types now live elsewhere: annotation.NonNullable, app.util6.ToastUtils2, and SplashActivity under app.sdk.core.splash.activity. Other files are also switching their NonNullable import to annotation, so that package is the shared home now. For the class rename, the resume check reads a static alive flag on the splash activity. That guard stops onResume from calling startSdk while a splash is on screen, together with the firstResume and contentContainer visibility conditions. I only change which class the flag is read from, and I probably need to confirm that SplashActivity still exposes alive with the same meaning. The anonymous AdRequest passed to PayManager.showExitAd overrides onClose, which the interface probably now calls onCancel. The body stays empty, so only the name changes.

I am updating imports and the override name, not adding adapters or keeping the old packages around, because other files are moving to the new locations too. Shims would split the codebase. The compiler is the main check here. A test worth having: resuming after the first resume, with content hidden and SplashActivity.alive true, must not call startSdk. With alive false it must. The exit-ad cancel path should leave the activity as it is.